The description shown for the "form post" portlet preference contradicts itself. It says to specify true if the HTML form uses the 'post' method, and then says to specify true again for the 'get' method. Administrators reading this help text cannot tell which value to choose for a GET form. The second sentence should say false for 'get' so the guidance is correct and consistent.

The resource bundle HTMLRsrc maps JAVAX_PORTLET_PREFERENCE_DESCRIPTION_FORM_POST to help text telling the user to specify true for a 'post' form and also true for a 'get' form. The preference is a boolean, so the second sentence is plainly a typo. It should read false, which matches the first sentence's meaning that true means POST.

The fix is to change that one word in the English string. I will leave the other typo in the same sentence, "HTML from" instead of "HTML form", as it is. That keeps the change to the factual error, and the phrase is still understandable. If localized versions of this bundle exist elsewhere in the project, they probably deserve a look for the same mistake, but I am only touching this entry here. The key name and every other entry stay unchanged, so code looking up the description is unaffected. A test, if any, would only need to assert that the description for this key says true for 'post' and false for 'get'.